The camera/album permission flow uses a bare request code, 6, that is repeated across many activities and fragments. Each screen's annotation and its result handler must agree on it by hand. The code should be defined once and shared, so the screens cannot drift apart and the meaning is clear.

Right now doCameraTaskAfterPermission-style methods here, doTaskAfterPermission, carry @AfterPermissionGranted(6). In CloudUploadFileActivity, onRequestPermissionsResult switches on requestCode with case 6. When every result is granted, the task runs again. A denial, or an empty grantResults array, sends the user to the app settings page. The same literal appears in OfficialsealsApplyFragment, VisaZhuijiaActivity, MeritsReportActivity, CommonApplyFragment, ContractAddActivity, CarGiveBackActivity, ProblemActivity, TemporaryWorkersApplyActivity and probably more. Comments in several of them warn that "6 must match". That is a sign the pairing is fragile.

I'll reference a compile-time constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT, in both the annotation and the switch/if. It has to be a static final int so it is legal as an annotation value and a case label. Its value should stay 6, and PermitHelper's own request call probably has to pass that same constant. That still needs a look. Behaviour should not change. A check should confirm that granting permissions still reopens the picker and that a denial still leads to settings.